LinkOptionsPane no longer compiles. It still calls NodeVisibility.setShown from com.synezo.pcontrols to show or hide its transition pane, and the controls library no longer provides that call. The pane must build again, and toggling transition visibility must keep hiding the section and freeing its layout space.

Right now setTransitionVisible(boolean) hands transitionPane and the flag to NodeVisibility.setShown. The pcontrols API has moved on, so that import and call no longer resolve. The library now offers NodeThemes.setVisibleManaged, and it takes the same node-and-boolean pair. Its name also says plainly that it sets both visible and managed. That is probably what setShown did, so a hidden transition section still leaves no gap. I'll swap the import and the call rather than setting visible and managed by hand, so visibility handling stays in the one library helper. Other callers are getting the same kind of rename, for example addItem becomes addMenuItem and setSuffix becomes setUnit.

Other uses of NodeVisibility in this codebase still need a look, because any left over will break the build in the same way. A test should check that false leaves transitionPane not visible and unmanaged, and that true restores both.